Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper. AppShellKoin has one as a member, and LayoutStandInTest and StoriesTest each have a private waitFor. The copies differ slightly in sleep interval and timeout reporting. One shared, importable wait helper should be used everywhere, so the tests behave consistently and new tests don't copy it again.

AppShellKoin's awaitUntil loops while the condition is false. On each pass it checks a 10-second deadline, then calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The private waitFor copies instead call shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms. They also stop the loop at the deadline and assert "timed out" afterwards. Nothing in the helper uses AppShellKoin's state, so it doesn't belong on that class. Tests only call app.awaitUntil because that's where it happened to live.

I'll use a top-level awaitUntil in com.bravaren.feature. That is where AppShellKoin's signIn, MyEscapesTest, MyProfileTest, AccountRegionSwitchTest, LayoutStandInTest and StoriesTest will import it from. Its body still needs a look to make sure it idles the main looper and fails with a clear timeout. I'll drop AppShellKoin's member and the ShadowLooper import. The waitFor copies go too, along with their now-unused Looper, shadowOf and stopKoin imports. The call sites change from app.awaitUntil or waitFor to a plain awaitUntil. One edge case is that waitFor re-checked the condition after the deadline before failing. The shared helper should not fail a condition that became true right at the timeout. The existing tests, which still wait on view-model state, are the check that the shared helper works.